The checkbox, spinner, radio button and image picker widgets each build their own field label with the same copied block: a TextView added only when "label" is non-empty. Label rendering should live in one shared place, so any later change to it applies to every widget consistently.

Today CheckBoxFactory, like SpinnerFactory, RadioButtonFactory and ImagePickerFactory, checks TextUtils.isEmpty on jsonObject.optString("label"). If the label is present, it creates a TextView, sets the text from getString("label") and appends it to views before anything else. Four identical copies will drift the first time someone styles labels in only one of them. FormUtils already holds shared per-field helpers such as getMappingValue, so I'll add a static addLabel(context, field, views) there rather than build a base factory class. A base class would force the factories into an inheritance they don't otherwise need.

The helper must keep the same behaviour. An absent or empty label adds nothing, and a present one is added first, so the view order stays the same. It declares JSONException because getString does. Each factory then drops its now-unused TextView import. CheckBoxFactory also drops TextUtils. The others probably keep it for other uses, which still needs a look. A test should pin down that no view is added for a missing or empty label and that a single TextView with the label text is added otherwise.